TitleView and the other custom views read their XML attributes by hardcoded positions within their styleable arrays. Those positions are not tied to attribute names and can shift when a declaration changes, silently mapping values to the wrong attribute. Each attribute should be read by its own identity instead.

In TitleView, the title comes from getString(1) and the back-button flag from getBoolean(0, true). Those literal positions only happen to match tivTitle and tivShowBack because of where those attributes currently sit in R.styleable.TitleView. If anyone reorders or adds an attribute, the title could be read from the boolean slot and the flag from the string slot. Nothing would fail at compile time, and the view would simply behave wrongly. The generated R.styleable.TitleView_tivTitle and R.styleable.TitleView_tivShowBack constants always track the declaration, so I'll use those. A comment explaining the positions is the other option the code suggests, but it only documents the fragility and does not fix it. The other custom views get the same treatment.

Defaults stay as they are. A missing tivShowBack still means the back button is visible, and a missing title still yields null text. A test should inflate TitleView with tivShowBack="false" and a title, then check that iv_back is GONE and tv_title shows the text. Without the attributes, iv_back should be VISIBLE.